The scheduler classes are hard to read and review. The constructor parameters are named str, j and runnable. Locals are called arrayList2, and there are pointless copies of fields into locals. Raw ArrayList and Iterator types force casts at removal time. Anyone checking the delicate removal logic in DelayedTaskRunnable.run, which matches records on both name and start time under the task list's lock, has to decode these names first. I want these classes and the neighbouring utilities to read clearly, with typed collections. Nothing may change about when tasks fire, how they are matched, or how they are cancelled.

Right now DelayedTaskRunnable takes a scheduler, a name, a scheduled time and a callback through parameters named taskScheduler, str, j and runnable. In run() it logs, then copies scheduler, taskName and scheduledAt into locals before reading the scheduler's TaskList. Inside a block synchronized on that list, it collects every TaskRecord whose name equals taskName via TextUtils.equals and whose startedAt equals the scheduled time. It cancels each matching future with interruption into a raw ArrayList, and after the loop it removes them through a raw Iterator with a cast. The logic is fine. The problem is purely legibility.

I mean to rename the constructor parameters after the fields they fill. I will drop the copied locals and read this.scheduler.tasks, this.taskName and this.scheduledAt directly. These are final fields, so reading them in place cannot change behaviour. I will type the match list and iterator as TaskScheduler.TaskRecord, which removes the cast. I am keeping the collect-then-remove shape rather than switching to an iterator's remove or removeIf. The existing comments explain that removal must happen after the loop, and I want the structure to stay recognisable and easy to diff mentally. Matching must stay on both name and start time, so a newer task reusing the name is left alone. The lock must stay on the TaskList monitor, so removal cannot interleave with addTask or cancelTasks.

The same cleanup belongs in TaskScheduler: cancelTasks, the TaskRecord constructor and schedule. It also applies to PeriodicTaskRunnable's constructor, GameEventStore and DeviceUtils, where the magic visibility value becomes named View flags and SDK constants. The flags are the ones the existing comment lists, so behaviour is unchanged. Tests should pin three things. A delayed run removes only the record with the matching startedAt. A rescheduled same-name task survives an earlier runnable firing. The records it removes had their futures cancelled.